Across the app's fragments and activities, every findViewById result is still explicitly cast to its view type, even though the compile SDK's generic findViewById makes those casts redundant. The lint warnings and visual noise should go, leaving the view lookups cleaner, with no behaviour change.

In this fragment, intializeView casts the wb_report and progressbar lookups to WebView and ProgressBar. The help dialog casts cross_button and webView from the inflated help_layout to ImageButton and WebView. Since findViewById became generic (`<T extends View> T`), Java infers the type from the assignment target, so each cast is redundant. It only adds noise and lint warnings. Dropping the casts keeps the same runtime behaviour: a ClassCastException still surfaces at the assignment if a layout ever holds a different view type under that id.

I'm not introducing view binding or a helper, because the goal is a mechanical cleanup that is easy to review. The same pattern repeats across MyHealthFragment, Appointment, Visibility, FitnessBarGraphActivity, FoodListFragment and probably other files, so I'm applying it uniformly. Any call where the result is used inline without an assignment target would still need a type, so I should keep an eye out for those. A successful build plus a quick manual check of the help dialog and the report WebView is enough.